Several push-related tests seed the logged-in shop owner and shop in their own way. Each one builds the user JSON with Gson, builds a ShopInfo for shop 20001 by hand, and writes both through LoginStore. This setup is copied between tests and can drift from the shop data the shared test support already defines. The tests should set up "signed in at shop 20001" one shared way.

Right now the card-payment test on the collect screen saves a UserInfo parsed from a JSON string into "login_current_user.dat". That JSON carries role SHOPOWNER, a login id, and the device name as machineNum. The test then builds a ShopInfo with shop number 20001 and name 湖畔茶饮(西湖店) and saves it into "login_current_shop.dat". The main-screen push test does the same, except its JSON holds a password and no machine number. Both extend PushTestSupport, so that base class is where the shared step belongs. I'm adding a protected helper to it that takes only the user JSON. The helper uses the existing user(...) and shops(...) helpers from the test base to write both files, so the shop comes from the same "20001:…" description used elsewhere and isn't built field by field.

The user JSON stays a parameter because the two tests really do differ there. One needs machineNum tied to DlbApplication's device name, and the other needs the password. After the change, this test no longer needs the Gson, ShopInfo, UserInfo and LoginStore imports. The test's behaviour should not change. The collect screen still has to read a shop-owner login at shop 20001 and the typed amount still has to reach the cashier. Whether shops(...) fills in the same name as the hand-built ShopInfo probably deserves a quick check.